When a request gets an unsuccessful HTTP status and is retried, the failed response is never closed. This leaks connections and can make OkHttp refuse the next attempt. Errors on a retried attempt can also be caught twice. Retries should release each failed response and keep the attempt count accurate.

Right now `proceed` wraps everything in one try block, including the check on `response.isSuccessful` and the recursive call for the next attempt. That causes two problems. First, the unsuccessful response is dropped without being closed before `chain.proceed` runs again. OkHttp expects the previous response to be closed before another proceed. Otherwise the body and connection leak, and in a network interceptor the next call probably fails with an IllegalStateException. Second, any exception from a deeper attempt travels back through this frame's catch. There it gets logged again and, judging by the retry logic in that catch, may trigger further attempts beyond what the attempt counter intends.

I'll limit the try to `chain.proceed` alone, so the catch only handles this attempt's own failure. The status check moves after the try. It closes the response before recursing and returns the response unclosed on the last attempt, so the caller still gets the final error body. A test should run a server that returns failures followed by a success. It should check that the success comes back, that every failed body is closed, and that the number of requests matches `MAX_RETRY_COUNT` both when a retry throws and when every response is unsuccessful.